Several of our Robolectric test classes (photos, profile, post news) each build their own fake device gallery. Each one writes its own picture file somewhere different and registers its own media-store provider in its own way. The copies have drifted apart: one ties its row to whatever projection the app asks for, another ignores it, and each lists only a single picture. I want one shared way for a test to say "the gallery holds these pictures of this size and colour" and get back their paths. Every gallery test should then use it, so picking a photo is set up the same way everywhere.

Right now PhotosTest carries its own nested MediaStoreImages provider. It writes a 200 by 100 JPEG named car.jpg into the app's external files directory, stores that path in a static field, and registers the provider under the "media" authority with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection it receives and adds the row {path, 1}. That only works if the gallery query asks for exactly two columns, data first and id second. A null projection or a different column order would break it. ProfileTest has a near-copy called Gallery that hard-codes the DATA and _ID columns, writes DCIM/photo.png under external storage, and registers itself through ShadowContentResolver.registerProviderInternal. PostNewsTest has a third variant that probably copies a stub image. Three fakes of the same thing, each with its own quirks.

The cause is simply that no shared helper existed, so each test grew its own. I'll pull this into one provider class in the test sources, in the app's base package, with a static entry point. It takes a width, a height and one or more colours. It writes one solid JPEG per colour into a DCIM folder under external storage, lists them in the gallery in that order, and returns their paths. I'm choosing that shape over keeping PhotosTest's own provider and generalising it in place, because ProfileTest and PostNewsTest need the same thing, and a nested class in one test is an awkward dependency for the others. For registration I'll use Robolectric.setupContentProvider, as PhotosTest already does.

Edge cases to handle. The query should answer any projection by filling the DATA column with the path and the _ID column with a 1-based index, and null for anything else. When the projection is null it should fall back to DATA and _ID. The picture list is static, so each call clears it first and earlier tests don't leak pictures into later ones. File names come from File.createTempFile, so several pictures in one call, or across tests, never overwrite each other. The folder needs mkdirs, and an IOException while writing becomes an IllegalStateException, so callers don't have to declare checked exceptions. That lets ProfileTest's putPictureInGallery drop its throws clause.

In PhotosTest this means deleting the nested provider and the file-writing code, along with the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, File and FileOutputStream imports. The test instead takes the first path returned for a 200 by 100 picture in 0xff3366cc. ProfileTest swaps its Gallery class for an 80 by 80 call. PostNewsTest's pickFromGallery should return the listed paths, so its crop-size check can compare against the picture actually picked rather than a stub file.

The test should still pin the same behaviour. Picking the first grid item and pressing on leads to CropActivity, whose "path" extra ends with the returned picture path. Accepting the crop finishes the activity. The only thing that changes is where the path comes from; the assertions remain the same.